After right-clicking a row in a tree viewer and closing its context menu, the old row shows as selected again, but pressing Enter acts on the right-clicked row. A later right-click on empty space below the rows can also bring up the previous menu. The restored row should be what actions act on, and each menu should reflect only its own click. This applies to both the helper and the event handler.

In menuAboutToHide, a temporary menu selection is undone by calling treeViewer.setSelection with oldSelection. Then oldSelection and showMenu are cleared. The problem is that setSelection sends no widget event. So whatever tracks selectedElement probably never hears about the restore, and selectedElement still holds the right-clicked item. Enter then clicks that item. menuSelection is also left set after the menu closes. A right-click where no row is hit probably reuses it and shows the stale menu. I'll set selectedElement to oldSelection right after setSelection, inside the same menuSelectTemporary guard. I'll reset menuSelection to null next to showMenu. Firing a synthetic selection event instead would risk the handlers treating the restore as a real click. The cast to T is unchecked, which is acceptable here.

TreeViewerHelper and TreeViewerEventHandler carry the same listener, so both need the same edit. A test should run against both viewers. It selects a, right-clicks b, and expects b in onMenu while a stays selected. Enter should then click a. A right-click below the rows should add no further menu call.